The video-list editing screen uses a layout reference through `R.layout2` and calls `adapter.refresh()`. This does not match the standard Android resource and RecyclerView APIs the rest of the upload module is moving to. The screen should inflate its layout and redraw its list through those standard calls, so the module builds consistently.

Right now `EditVideoListFragment.onCreateView` inflates `bili_app_fragment_upper_editvideo_list` through `R.layout2`. After the adapter is attached, the fragment calls `adapter.refresh()` to redraw. Both depart from the usual form. Sibling classes such as `PartitionDialog`, `PopMenuBuilder`, `DialogUtils3`, `TaskSection` and `DraftListFragment` are being moved to the plain `R.layout`/`R.id`/`R.string` classes and to `notifyDataSetChanged()`. I'm doing the same here so that all the references resolve the same way.

The layout name stays the same. Only the class it is looked up in changes, so the `R.layout.bili_app_fragment_upper_editvideo_list` resource probably needs to exist under that name, and that still needs a look. `refresh()` is not a standard `RecyclerView.Adapter` method, so calling `notifyDataSetChanged()` should do the same full rebind. It is worth checking that `refresh()` did nothing beyond notifying. A test should pin down that the fragment inflates without a missing-resource error and that the recycler shows the adapter's items after setup.